The pickable red, green and blue mushrooms are registered as ordinary blocks, so they do not act like plants. They stay put when the block under them is removed, and nothing stops them being placed or kept on ground where a plant makes no sense. They should behave like the other small plants: sit on a supporting block and pop off when that support goes. This matters for mushrooms grown by the mushroom spawners and for those placed by world generation, which should look and act natural.

Today `RED_MUSHROOM`, `GREEN_MUSHROOM` and `BLUE_MUSHROOM` are each a bare `new Block(...)` with properties copied from `Blocks.f_50748_`. Copying the properties brings over things like sound and hardness. It does not bring any placement or survival rules, because those come from the block class and not from the properties. So the mushrooms never check what is below them and never react when a neighbour changes.

The fix I want is the vanilla plant base class. I make each of the three a `BushBlock` and keep the same properties, which gives them the survival check and the update-on-neighbour-change behaviour plants already have. I could write a custom mushroom class with its own survival logic, but nothing here asks for rules beyond the standard plant ones, so reusing `BushBlock` is simpler. The registry field type stays `RegistryObject<Block>`, so code that looks these up keeps compiling. The one extra edit in this file is the import.

There is an edge case I still need to check. `BushBlock`'s default rule for valid ground is probably dirt-like blocks. If the mushroom spawner block or the surfaces used by the world-generation patch features are not valid ground, spawner-grown mushrooms may break at the first neighbour update, and patch placement may skip positions. I need to look at the spawner and the configured features before deciding whether the mushrooms need their own ground rule. Tests should pin down three things: each mushroom is a `BushBlock`, it breaks when its support is removed, and it survives on the ground the spawners and mushroom features actually use.